The passenger's safety alert is unreliable once its waits run out. Starting the alarm service again leaves the earlier wait running beside the new one. When the SMS goes out from the background wait, the "Sms Sent" toast cannot be shown from that thread. After the first contact is texted, the travel note is cleared, so the second contact probably gets an empty message. The alert should keep a single wait per start, every saved contact should get the trip note, and the user should still see whether the SMS was sent.

Today MyAlarmService.onStart shows the pin reminder and starts the first wait by assigning a fresh Timer to the static timer field, without cancelling whatever Timer was already there. A second start therefore leaves two waits ticking, and each can go on to send SMS. When time_set is empty, the task only calls stopSelf and never cancels its own Timer. The send path calls Toast.makeText from inside the TimerTask, which runs on the Timer's thread with no Looper. That call probably throws, and the catch block tries another Toast on the same thread. The send path also clears travel_note after any successful send, so the next contact's message is read from an empty preference.

My fix stays inside the service. Before making a new Timer I cancel the old one if there is one. Both wait tasks cancel their Timer before stopSelf when time_set is empty. I replace both toasts with CommonUtilities.displayMessage and let the receiver show the text on the main thread; that is better than posting to a Handler from the service. travel_note is cleared only when the number just texted is the secondNumber, or when no second number is saved, so the first send keeps the note for the second. time_set is still cleared on every successful send. One edge case needs a look: if secondNumber equals the first number, the note is cleared after the first send. That matches the old behaviour, so I leave it.

The test helper ticks hid the Looper problem because it ran the TimerTask on the test thread, which has a main Looper. I change it to run the ticks on a plain Thread and join it, the way the real Timer would run them. After the ticks the test waits for the toast with waitForToast rather than reading it at once, because it now arrives through a broadcast.

In the test I build the service, start it once, keep the Timer it made, then start it again. Scheduling on the kept Timer should throw IllegalStateException, which is how a cancelled java.util.Timer refuses new work, so that pins the restart cancelling the old wait. The two runs of 61 ticks still check that time_set holds "09:30 PM" after the first wait and is empty after the SMS. I check the last message's destination and text together as "9876500035 Cab to Saket", so an emptied travel_note fails the test.